The component that searches the board for a legal move, drives the hint animation and reports "no more moves" is reached through a field called `scoreTracker`. It keeps no score. Anyone reading the touch controller, the renderer, the hint button, the game-over check or these tests is misled about what it does, and the name hides its real job. The field should carry a name that matches its role as the hint and move finder. Behaviour should stay exactly the same, and every caller and test should read naturally under the new name.

Right now every caller goes through `scoreTracker` to reach hint-finding behaviour. That covers `getMoves().current()` for the suggested from/to cells, `getAnimator()` for the hand cursor and drag position, `isHintVisible()` for the "no more moves" state, and the `start`, `resetSearch`, `resetSearchCount`, `clearMoves`, `isBusy` and `setBusy` calls. `MatchScorer.isGameOver` even carries a comment saying "the hint finder shows 'no more moves'" while calling `scoreTracker`. The name is the whole problem. Scoring appears to live elsewhere, and the field's API is all about searching for moves and showing them.

The field is reached as `game.`, `gc.`, `gameState.` and `session.` in different places, so it probably sits on a shared game context type. I will rename it there to `hintFinder` and leave its methods alone, so call sites change only in the field name. I could wrap the field in a second accessor, or keep the old name as a deprecated alias. Either would leave two ways to reach the same object and keep the misleading name alive, so I'll do a clean rename. Files that need updating include `TouchController`, the renderer's progress bar, hint and cursor code, `HintButton`, `MatchScorer` and this test class. Other places may also refer to the field, and the compiler will point them out. Whether the field's own class should be renamed to match still needs a look.

Behaviour must not move. The tests in this class already cover what matters. One checks that a hint's current move has a real `from` x rather than -1. Another checks that `isHintVisible()` is true on the no-more-moves board and that the re-dealt board is searched again. A third checks that a move along a locked line is not counted as a move. They only need to follow the rename. If they pass unchanged in substance, the rename has kept the hint, shuffle and game-over logic intact.